The map location controller has been reworked. It now works in terms of a camera "mode", takes a map host instead of the app settings, and reports mode changes through a plain consumer. IdleTracker still uses the old state names, constructor types and update call, so it no longer builds. Bring IdleTracker in line with the reworked controller. The idle behaviour must stay the same: after a delay with tracking disabled and the stationary marker hidden, switch to the idle mode and move the camera.

IdleTracker extends LocationController. In scheduleIdleCheck it reads `this.state` and compares it to `LocationController.State.DISABLED`, together with `stationaryVisible`, to decide whether to queue an IdleCheck. When IdleCheck runs, it checks DISABLED again, because the state may have changed during the delay. It then calls `setState(createIdleState())` and `update(true, true)`. The constructor takes `Settings` and a `LocationController.Listener` and passes both to super. The reworked base class now keeps a `mode` field of type `Mode`. Its constructor takes an `app.mapview.MapHost` and a reactive `Consumer<Mode>`. So every one of those references is stale.

I'll rename the IdleTracker code to match the new API rather than add compatibility aliases to the base class. Aliases would keep two vocabularies for the same field alive. I'll switch the constructor to MapHost and the rxjava Consumer, and drop the `config.Settings` import. createIdleState now returns `LocationController.Mode`, so every concrete subclass that overrides it has to change its return type too. Those subclasses still need a look. I'm assuming the base class offers `setMode` and `updateCamera(boolean, boolean)` as the counterparts of the old setter and update. I should confirm their signatures in the full class. I'll also check whether the Consumer parameter should carry the `Mode` type argument instead of being raw.

The logic itself stays as it is. The guard on the mode and `stationaryVisible` is unchanged, and so is the second DISABLED check inside run. A test should pin three things down. An idle check fires only while the mode is DISABLED and the stationary marker is hidden. If the mode changes before the delay ends, run does nothing. When it does fire, the mode from createIdleState is applied and the camera is moved.